The splash screen sometimes never moves on. When the remote config fetch fails, for example when the device is offline, nothing happens and the user stays on the splash. The same happens when the installed or remote version name cannot be read as a number. The version comparison is also wrong for multi-part names. It reads them as decimals, so "1.10" counts as older than "1.9", and "1.2.1" cannot be compared at all. I want the splash always to lead somewhere. It should use the values already in force when a fetch fails, and it should compare version names properly.

Right now getcurrentstoreversion calls fetch(0). In the completion listener it activates the fetched values and calls displayVersionMessage, but only when task.isSuccessful(). A failed fetch falls through and nothing else runs, so the activity sits on the splash. Inside displayVersionMessage the check is Float.valueOf(currentVersion) < Float.valueOf(value), and the catch around the method is empty. A null currentVersion, left that way by a NameNotFoundException in onCreate, makes that check throw. So does a remote value like "v2.0" or a three-part name, and the empty catch then swallows the exception and leaves the user stuck again.

For the fetch, I move the displayVersionMessage call out of the success branch. Activation still happens only on success. After a failure the config probably still holds the last activated values, or otherwise the defaults from remote_config_defaults, and those decide what happens. That is a better outcome than hanging. The other option would be to jump straight to MainActivity on failure, but that skips the update prompt whenever the network is flaky even though cached values may still ask for it.

For parsing, I want the catch in displayVersionMessage to start MainActivity and finish. An unreadable version then fails open instead of freezing. The float comparison goes too. A small static helper, isOlder, splits both names on dots after trimming and compares each part with Integer.parseInt. A missing part counts as 0, so "1.2" equals "1.2.0", "1.2.1" is newer than "1.2", and "1.10" is newer than "1.9". A non-numeric part still throws, which is fine now that the catch forwards to MainActivity. A null installed version throws in trim and ends up in the same place. Equal versions return false, so no prompt appears. The comments in onCreate, getcurrentstoreversion and the method javadoc describe the old behaviour, so they need rewording to match.

One thing I leave alone: with ForceUpdate on and an empty remote version, neither branch runs and the splash stays. I'm only touching the fetch-failure path and the comparison, so that case still needs a separate look.

Tests should pin down a few things. The existing prompt test publishes "1.1" as the remote version. Under part-wise comparison that still works if the installed name is lower, but "1.0.1" exercises a three-part name the old float parse could not handle. A new test should publish "v2.0" with ForceUpdate true and expect MainActivity to start. It should also point the config source at a missing values file so the fetch fails, and expect MainActivity to open from the previously activated values.